When a group member marks a group notice as read, but the server no longer has that notice (for example because it was deleted), the app should report the mark as failed. It should not show the notice as read. Users need accurate feedback on the notice's state.

The GroupNoticePresenter's markNoticeRead takes a notice id and a group's IM id, then tells its view through the marked outcome. The wanted behaviour is that an id the server does not know ends as "failed". Today it probably ends as success. The likely cause is that the response handling treats any reply as a done mark and does not check whether the server actually found the notice. I still need to confirm how the server answers for an unknown notice, whether with an error code or an empty body, and make the presenter treat that answer as a failure. The fix belongs in the presenter's result handling, not in the view.

The test should pin this down directly. It creates a group, attaches a NoticeScreen to a fresh presenter, marks "N9" as read when the server has no such notice, and awaits screen.marked being "failed". It belongs beside the existing notice tests, which already check things like a removed notice being gone from GroupNoticeDao.